The factory methods in PromoModule have names that do not match what they return. createTemplateMapper returns a SegmentMapper, createPromoManager returns a CampaignMapper, and createCampaignMapper returns an InAppMapper. The local variables in ConfigManager carry the same misleading names. Everything should be named after the type it produces, so the wiring reads correctly and nobody passes the wrong mapper by mistake.

ConfigManager builds the modules pipe from four mappers. The local names point the wrong way. configMapper holds a SegmentMapper, promoManagerMapper holds a CampaignMapper, promoMapper holds a CampaignToPromoMapper, and campaignMapper holds an InAppMapper. The last one is the worst, because a reader would expect a CampaignMapper there. The cause is in PromoModule, where each factory is named after something unrelated to its return type, and the call sites copied those names. I could rename only the local variables. That would leave the factories lying, so I rename both to match the types, for example createSegmentMapper, createCampaignMapper(logger), createCampaignToPromoMapper and createInAppMapper.

Reusing createCampaignMapper for a different return type is a trap. Any caller I miss no longer compiles, because it still calls with no arguments and the new createCampaignMapper requires a logger. It probably needs the logger argument, which may catch it, but I should still search the whole project for every old name. The constructor order for CampaignMapper, CampaignModule and InAppListParser stays the same. Existing tests of the pipe should pass unchanged.